Several Android classes use local names and parameter names that misdescribe their values. Examples are `lkInfo` for a lexical-model map, `site` for a theme, and `getAppState` for a config loader. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `installLexicalModel` the handler copies the incoming `LexicalModel` into a HashMap. It fills in a "cloud" `packageId` if the map has none and passes the copy to `KMManager.addLexicalModel`. The local is called `lkInfo`, which reads like keyboard info rather than lexical-model info. I'll rename it to `lexicalModelInfo`. Nothing else in the method changes: the copy, the default check and the call stay exactly as they are. Since the variable is local, no caller is affected.

The same kind of cleanup is going on elsewhere. In `AppSettings`, the `site` parameter really carries a theme, and `font_name` and `s_key` become camelCase. In `ReadyFragment`, `getAppState` returns a `ConfigLoader`, so its name should say that. The XML handler's `uri`/`qName` parameters become `tag`/`text`. No new test is needed because none of this changes behaviour. The existing tests only need to keep compiling and passing.